The donation screen composables take a long run of string parameters named firstText through ninthText, plus a boolean called flag. At a call site you cannot tell which string is the title, which is a heading, which is an error or thank-you message, or what the boolean switches on. That makes it easy to pass arguments in the wrong order and hard to review or change the screen. Please give these parameters descriptive names that say what each one means. The screen's behaviour must stay exactly as it is.

Right now donateContent5 and donateContent8 are thin wrappers. Each takes navController, cartViewModel, nine strings named firstText through ninthText, a nullable Double amount and a Boolean flag. Each forwards all of them in the same order to donateContent3. Because the names carry no meaning, the only way to learn what a string is for is to trace it into donateContent3 and see where it is rendered.

I'm renaming by role, following the order the wrappers already use. The first three strings become title, itemsHeading and organizationsHeading. After amount come donateLabel, noOrganizationMessage, nothingToDonateMessage, paymentMethod and thankYouMessage. Then flag becomes showTotal, and the last string becomes totalLabel. I need to confirm each role against donateContent3's body before I commit to a name.

Another option would be bundling the strings into a data class. Since these are composables, that would change every call site and how recomposition treats the inputs, which is more than this cleanup needs. Renaming keeps the arity, the types and the positional order. Positional callers still compile and behave the same. The risk is callers that pass arguments by name, such as firstText = ...; those break and must be updated. I should search the project for them, and donateContent3 probably needs the same rename so the forwarding reads consistently.

Nothing about behaviour changes, so there is little new to test. A UI test that renders the screen and checks the title, the headings, the total shown when showTotal is true, and the empty-state messages would catch any argument swapped during the rename.